The product-list callback does not build against the HTTP client library the app uses. It imports from an unclear `n` package, overrides methods named `a` and `b`, and reads the response through `response.a().f()` and `response.f()`. That does not match OkHttp's `Callback` contract. Its calls on `Product` and on the shared store in `SplashActivity` also probably do not match the names those classes use now. The callback should implement OkHttp's callback contract and fill products and saved cart and favourite state as before, so the product grid loads and compiles again.

Right now `ProductsCallback` implements a `Callback` from the `n` package. Its failure handler is named `b` and its success handler `a`. It gets the body text with `response.a().f()` and the status with `response.f()`. It parses only when the status is 200 or 201. For each result it sets fields on a `Product` through `setTitle`, `setPrice`, `setBeforeOfferPrice`, `setMinimumQuantity`, `setMaximumQuantity` and `setIsFavourite`. It also asks `SplashActivity.sharedInstance` for `getSavedQuantity` and `updateFavourite`. These names are unclear. The sibling callbacks I'm touching (`ProductListResponseCallback`, `WishlistProductsCallback`, `ProductPageCallback`) already use, or are moving to, `okhttp3` together with `setName`, `setPriceNew`, `setPriceOld`, `setMinQty`, `setMaxQty`, `setFavourite`, `setQty` and `setFavStatus`. So this class is probably just out of step with the model and the store, and I'll confirm those names in the project.

The fix is to bind to `okhttp3.Call`, `Response` and `Callback` and override `onFailure` and `onResponse`. The body comes from `response.body().string()` and the status from `response.code()`. I could add adapter shims that keep the old short names, but that would hide the mismatch and stay inconsistent with the other callbacks. Renaming in place keeps one vocabulary across all of them.

`body().string()` can throw `IOException`, so `onResponse` declares `throws IOException`, as the OkHttp interface allows. The body can be read only once, and the existing code already reads it a single time into `Message` before parsing, so that stays fine. The 200/201 check, the `image_thumbnail` nested object and the fallback that sets the quantity to "0" when the stored value is "0" all keep their current behaviour. Only the method names change. The JSON keys read from the server stay the same. I must not mix up the field mapping: "title" goes to the name, "price" to the new price, and "before_offer_price" to the old price.

The other callbacks change in the same way, and I'll check that `Product` and the store in `SplashActivity` really expose `setFavStatus`, `getCartQuantity` and the setters above. A test should send a 200 response with a `results` array and check that each product gets its name, both prices, min/max quantity, favourite flag and image URL. It should also check that the quantity comes from the local cart store, and that the favourite status from the response is written back to the store. A response with any other status should add no products, and a failed call should go down the failure path.